The checked-change listener for the timer edit switches and chips no longer fits the rest of the listeners package. The other listeners now send flag changes through a shared updater type, and this one still uses the old one. It also reads the chip's internal listener in a way the build probably rejects. Switch toggles must keep updating the right timer fields, and chips must keep forwarding their own state.

Today `CheckedChangeListener` maps types 0, 1 and 2 to timer field codes 10, 11 and 9, wrapping the checked state in `BooleanUpdater`. Any other type casts the callback to `Chip` and calls its `onCheckedChangeListenerInternal` directly. The sibling listeners (`ClockEditCheckListener`, `StopwatchToggleListener`) are moving to `FlagFieldUpdater`, so I use that type here too and keep the same codes. Code 9 is what the info section's switch is wired to as type 2.

Direct access to `onCheckedChangeListenerInternal` probably does not compile from this package, since that member is not public on `Chip`. I read the declared field through reflection instead, and I keep the null-safe call so a chip with no internal listener does nothing. The cost is that a renamed field fails at run time rather than at compile time. A test should check that types 0 to 2 send codes 10, 11 and 9 with the exact checked value, that a chip's internal listener receives the button and state, and that a missing listener does not throw.